The screens that host a pager, tabs, a date label or a swipe-to-refresh container each look their views up by hard-coding generated resource ids at every call site. In the rate screen, this applies to the date label and to the pager and tab lookups after a fetch. Nothing shared says which view ids these screens have in common, so a renamed or mistyped id can break one screen without anyone noticing. I want these common view ids to come from one shared place that all such screens use, with no visible change in behaviour.

In the rate screen, showExpiryNotification shows the rate toast, finds the date TextView through _$_findCachedViewById, fills it with AppHelper's today date and restarts polling. When a fetch succeeds and the list is not empty, the observer puts a fresh RatePagerAdapter on the pager, attaches the TabLayout to that pager and sets a DepthPageTransformer. Each of these lookups passes an R.id constant directly. The same pager and tab wiring appears in the payment tabs, calculator, payment code, card list and credit list screens. Each of those passes its own R.id references too.

I am adding an AppIds holder with a nested ViewIds. The rate screen will take dateTv, viewPager and tabLayout from it, matching what the other screens get. I prefer this to adding a lookup helper on BaseActivity. A helper would change the calls more widely, while this approach only changes where the id constant comes from and leaves the cached-lookup calls as they are. The pager transformer line still reads R.id.viewPager. That mix needs a look so the screen does not end up using two sources for one view.

The main risk is an id mismatch. The cached lookup is keyed by the integer id. If ViewIds.viewPager, tabLayout or dateTv ever differs from the id in the layout, the lookup probably returns null, and the cast-and-call fails at runtime instead of at build time. A test should pin each ViewIds constant to its resource id. It should also check that a non-empty rate fetch still fills the pager and tabs, that an empty list leaves the current pager untouched, and that the date label still shows today's date.